The private photo gift dialog has two problems. Opening it with fewer than three gifts available (or none at all) can crash it. Picking a photo decodes the full-size image straight onto the main thread, which is slow and can run out of memory on large camera photos. The dialog should refuse to open when the gift data is incomplete, and it should show the chosen photo without these risks.

At present, show() builds the dialog right away from the gifts array. The layout code probably reads at least three entries, so a null array or a short one fails there. The simplest fix is a guard at the top of show(): if gifts is null or has fewer than three entries, return without building the dialog. I still need to check whether callers expect feedback in that case. It is probably fine to stay silent, because the dialog is useless without the gifts.

For the photo preview, the current code takes the canonical path of the picked file, calls BitmapFactory.decodeFile with no options, and sets the result on addPhotoView. That decodes the full-resolution image synchronously. I will hand the path to the app's ImageLoader through ImageOptions with the ImageView set, so loading, scaling and caching follow the rest of the app. The Bitmap and BitmapFactory imports then become unused. A test should confirm that show() with a null or two-element array produces no dialog.